The app can crash at startup and later on when local storage is in a bad state. If the Realm database cannot be configured, the app shows a "clear data or reinstall" toast but then crashes. It also crashes when external cache storage is unavailable. The app should degrade gracefully: show the message without crashing, skip saving routes when there is no database, and fall back to internal cache for HTTP caching.

Right now the Realm setup in onCreate wraps the configuration in a try/catch that shows the toast. But `realm = Realm.getDefaultInstance()` runs after the catch, so when configuration fails, that call throws anyway and the app dies before the user can act on the toast. I'll move the instance acquisition inside the try. If any step fails, `realm` stays null and the message is still shown. That means every use of `realm` has to tolerate null. The lifecycle callback that calls `realm.executeTransactionAsync(... saveRoute ...)` is one such place, so I'll guard it and skip the save. Other uses of the `realm` field elsewhere in the file probably need the same check, and I still need to look for them. I'm not adding a retry or a fallback config, because the toast already tells the user to clear data.

In initOkGo, `getExternalCacheDir()` can return null when external storage isn't mounted. The cache setup that follows would then fail, so I'll fall back to `getCacheDir()`, which is always available. A test should cover three things: a Realm setup failure leaves the app running with `realm` null, a lifecycle callback with a null `realm` doesn't throw, and initOkGo works when the external cache dir is null.